Two comments in EventQueue point readers at the wrong things. One writes the nested enum as EventQueue$EventType instead of the Java source name. The other says events are kept unless "response.a()" holds, which matches no real method. Both comments should name things as the source does, so readers aren't misled.

The comment above the `eventTemp.put("e", eventType.ordinal())` call warns that reordering the enum constants changes the numbers sent. The warning is right, but it writes the enum as EventQueue$EventType, which is the binary class-name form. In source the type is reached as EventQueue.EventType, and that is what a reader would search for. In `onResponse`, the comment refers to `response.a()`. Nothing by that name is called in the lines that follow; the code checks `response.isSuccessful()` and then reads `response.body()`. The name is unclear and sends readers looking for a method that isn't used here.

I'm only rewording these two comments. The first will name EventQueue.EventType. The second will describe the behaviour in plain words: events are kept unless the response succeeds with a non-empty body. I haven't traced the non-empty-body part past the `body()` call, so that still needs a look. No executable code changes, so there is nothing new to test.